When the app starts, the selected device should be the one the signed-in account last chose and stored as its current device. Otherwise screens and dialogs that act on the app's device id may target the wrong wristband after a restart.

Dialogs such as the unbind and remote power-off ones read `DemoApplication.getInstance().deviceId` and send it to `HttpUtils`. That makes the value set at application start important. I still need to check how `onCreate` fills it today. It should take the current device that `FilePreferenceStoreUtil` keeps per account, `storeCurrentDeviceId(account, did)`, for whichever account is signed in. It should not use some other default or stale value. Any fix belongs in the application's start-up path, not in each screen that reads the id.

I want a test in `MainPageTest` that pins this behaviour without depending on the rest of the main page. The test should store a distinct current device, "c6000002", for `ADMIN`, which is probably the signed-in account in `CloudTestBase`. It should then run `DemoApplication.getInstance().onCreate()` again and assert that `deviceId` equals "c6000002". Using a value different from `DID` ensures the test fails if start-up ignores the stored choice.